Favoriting an event sometimes misbehaves. The tag flag and the add-or-remove call can disagree, so the star shows the wrong state or toggling does the opposite of what the user sees. Also, the broadcast chooser can list the same broadcast twice. Both should behave consistently.

In toggleFavorite, the new flag comes from negating the `favorited` field, but whether we call favoritePresenter.add or remove depends on hasEventTag(entity). When `favorited` has drifted from the entity's real tag state, we can set the tag to true and still call remove, or the reverse. I'm deriving newFlag from isFavorite, so the tag, the presenter call and the field all follow the same source. I'm also writing newFlag back into `favorited` so it stays in sync rather than dropping the field. A test should start with `favorited` out of step with the tag and check that the flag and the add/remove call match.

For broadcasts, the list joins `broadcasts` with the related "broadcast_item" entries. Those two sources probably overlap, and any overlap shows up as duplicates in the chooser. It can also push a single real broadcast into the "several" branch. Deduplicating by id fixes both problems and keeps the first occurrence. A test should check that overlapping inputs with one shared id open directly instead of showing a chooser.